Across the app, the debug logging of HTTP responses calls toString() on a value that is already a String, or on a builder that string concatenation would convert anyway. This is redundant noise that linters flag. The log output should stay the same, without the needless call.

In SectionStudents_Fragment, both network tasks assign returnedJsonObj from inputStreamToString(...).toString(), so the variable is already a String. The print statement then calls toString() on it again. The same pattern repeats in many other classes. In some, such as profileActivity and the AcademicCalendar and circular-message activities, the logged value is probably the builder returned by inputStreamToString, so the explicit call is also pointless. String concatenation converts an operand through String.valueOf.

Dropping the call leaves the printed text the same whenever the value is non-null. There is one edge case. If the request threw before assignment, the print would not run at all, since it follows the assignment inside the same try block. I touch only the log lines and leave the assignments and return statements alone, including builder.toString(). No test is really needed beyond a build and confirming the log text is unchanged.